The ranking screen (RankingMainActivity, the one with the single "总榜" tab) refers to the ranking fragment, pager adapter and tab-navigator adapter by names that no longer match the project's ranking classes. That breaks the build alongside the wider renaming going on across the codebase. The screen should use the ranking classes under their current names and keep exactly the same behaviour: one overall-ranking page, bound to the magic-indicator tab strip.

Right now RankingMainActivity imports RankingListFragment, keeps a List<RankingListFragment> of pages and fills it with RankingListFragment.newInstance(0). In setupViewPager it builds a RankingMainPagerAdapter, and in the indicator setup it hands a RankingMainNavigatorAdapter to the CommonNavigator. The rank classes now go by CupRankingFragment, RankingPagerAdapter and RankingTabAdapter. So the fix is to point the import, the pages list type, the newInstance call and the two adapter constructions at those names. The rest of the project is moving in the same direction: obscure calls like e() and a(...) are becoming getSupportFragmentManager() and show(...), and BaseRow accessors are being renamed.

I'm only changing the names, not the logic. The newInstance(0) argument stays, the tabTitles array still holds just "总榜", the scroll pivot stays at 0.35f, and ViewPagerHelper still binds the indicator to the pager. I still need to check that RankingPagerAdapter takes (this, getSupportFragmentManager()) and reads the pages list the way the old adapter did. I also need to check that RankingTabAdapter takes the activity and extends CommonNavigatorAdapter, because CommonNavigator.setAdapter requires that type. Any other screen that still uses the old fragment name has to move too. The thing to test is that the activity compiles and opens with one tab and one page showing the overall ranking, and that the indicator follows the pager.